The ad card classes build their image display options through an image-loading API whose class and builder method names are unreadable single letters (b_2, a_2, a, b, c). Nobody can tell which call sets the loading placeholder, which sets the failure image, or which controls caching. The option setup in AmInstallAdCard should read in the library's real, descriptive API, so the cards can be understood and maintained.

AmInstallAdCard builds iconOptions inside the !animated guard, before it inflates the layout. It creates a b_2.a_2 builder and chains a, b and c with the default small icon. It then calls a with RGB_565, a with a BitmapFactory.Options, a(false), b(true) and a final a(). The AdCard base class is moving its iconOptions and imageOptions fields to DisplayImageOptions, and imageLoader to ImageLoader. So this subclass has to assign a DisplayImageOptions, or it will not compile.

I map each call to its descriptive name, keeping the order and arguments. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The config goes to bitmapConfig and the options to decodingOptions. a(false) and b(true) become cacheInMemory(false) and cacheOnDisk(true), and the last a() becomes build(). This is the same mapping AdCard and AmInstallAdView use, so the configurations stay identical. Icons should still be decoded as RGB_565, with memory caching off and disk caching on. A test should check that a bound card shows the default icon on a failed or empty URI and that the built options report these cache flags.